FactoryDiffusionCtrlR1 keeps a reference to the IFactoryDiffusionR1 it is built from, even though it only needs that factory's converter. The extra stored field adds confusing state alongside what it inherits from FactoryDiffusionR1. The class should hold only what it actually uses.

The constructor of FactoryDiffusionCtrlR1 takes an IFactoryDiffusionR1, stores it in the protected field factoryDiffusionR1, copies its converter into this.converter, and then calls setDefaultParameters. Since the class already extends FactoryDiffusionR1, keeping a second factory object next to the inherited state is redundant. It also invites code to delegate to the wrapped factory instead of using the inherited behaviour, and the two could drift apart. The converter is the only thing the constructor takes from it.

I'll drop the field and its assignment, keep the constructor signature, and keep copying the converter. This way callers don't change. Because the field is protected, subclasses or other methods in this class may still read factoryDiffusionR1, so I need to search the project for uses and move each one to the inherited members or this.converter. A test should build the factory from a known IFactoryDiffusionR1 and check that getConverter returns that factory's converter. It should also check that the default parameters are still set after construction.